Closing a deposit order from the raise schedule list misbehaves. The row disappears from the backing data the moment the close button is tapped, even when the server rejects the request or the network fails. A network failure shows the user nothing. Rows also carry leftover buttons, total text and payment window from recycled views. This happens for orders in status 0, 9 or 100 that are not deposit orders, and for the catch-all status branch. An order should leave the list only after a successful close, a network error should be reported, and every row should show only what its own status calls for.

Right now the close button's click listener in the deposit branch calls mOrderListItems.remove(position) and then closeOrderRequest(order_id). The request's success path only calls notifyDataSetChanged, a failure toasts response.msg, and onException is empty. So a failed or errored close has already dropped the order from the backing list, and nothing redraws the list. The adapter's data and the screen then disagree until some unrelated redraw hides the row for good. The position is also the one captured when the row was bound. If earlier rows have been removed since then, it can point at the wrong order or past the end of the list.

I want the removal to happen inside the success callback. Once it runs asynchronously, the bound position is not reliable, so I look the item up by order_id instead. I walk mOrderListItems, remove the first entry whose order_id matches, break, and then notify. If the order is already gone, for example after a second tap or a refresh, the loop simply finds nothing and the list is redrawn anyway. order_id has to become final so the anonymous callback can capture it. In onException I show a "网络异常，请稍后重试" toast so the user knows the close did not go through. The doc comment over the request methods should say that closeOrderRequest is the one that differs from the shared pattern.

The second problem is view recycling. In the 0/9/100 branch, when is_dingjin is not above 0, nothing is touched. Whatever buttons, fee text or payment window a previous deposit order left on that reused view stay visible. I add an else that clears order_goods_total_fee and hides schedule_status_time and all three buttons. The final catch-all branch hides the buttons but never sets the total or hides the time row. I make it show "合计：¥：" plus total_fee and hide schedule_status_time. One alternative is to reset everything at the top of the bind, as the companion OrderScheduleAdapter is getting. Here I prefer to make each branch fully state what it shows, because the branches already set the same fields, and that keeps the change local. The status 11 branch already sets its own total and hides the buttons, and I leave it as it is.

The sibling OrderScheduleAdapter has the same close-then-remove pattern and the same recycling gaps, so it gets the matching fix at the same time. Any screen that relied on the immediate removal probably needs a look too.

Tests should cover several cases. A failed close, and a close that throws, must leave the order in mOrderListItems, and the exception must show the network toast. A successful close must remove exactly the item with that order_id, even after other rows before it have been removed. Binding a non-deposit order in status 0, 9 or 100 onto a view recycled from a deposit row must show no buttons, an empty total and no time row. An order in some other status must show its total with the time row and buttons hidden.